The list interface used across the OCR code, Collection2, has a name that says nothing about what it offers. It is really a java.util.List that adds indexer-style methods such as addItem and getItem. It should have a name that says this, so readers of ImageRotation and its callers understand the type at a glance.

Today ImageRotation keeps its points as a Collection2<Rectangle3>. It takes that type in its constructor and returns it from rotatePoints, which rewrites the rectangles in place. The interface is only a List with indexer and add methods from the runtime's generic list, and ObjectArrayList is the implementation. The name Collection2 hides the fact that callers like RecognitionEngine depend on index order: rotated rect j must match configured block j. I am renaming the interface to IndexableList rather than switching every signature to plain java.util.List, because code relies on addItem and related methods that List does not have.

This is a pure rename, so behaviour should not change. The null check in rotatePoints and the in-place rewriting stay as they are. Every user has to follow: ObjectArrayList's implements clause, OverlayRenderer, ComponentLineSplitter, CharacterSegmenter, and RecognitionEngine's fields and locals. Getters such as getBlockRects on the rotation corrector probably need a look too. A compile of the whole project, plus an existing test that rotates block rects and checks their order, is enough.